The IconFontUtils helpers that build icon drawables have drifted into a pile of overlapping names. For essentially the same job, call sites use createDrawable, createIcon, createIconDrawable and createVideoDetailIcon, plus getDarkIconDrawable for the dark variant. This makes it hard to tell which helper to reach for and hard to find every place that draws an icon. I want the icon-building API collapsed into one consistent naming scheme, with every caller in the emoji panel, video, send and detail-bar code using it. The icons should look exactly as they do now.

Right now the emoji toggle code in EmojiPanelManager calls IconFontUtils.createDrawable with BaseApplication.getInstance() and either icon_28_jianpan or icon_28_biaoqing. It does this on show and on each hide path, including the V2 picker path. EmoticonInputManager, VideoHelper and the send activities follow the same pattern. Other classes use createIcon, createIconDrawable with an explicit size and color, createVideoDetailIcon, and getDarkIconDrawable. PreviewDetailBottomBarLayout already calls getIconDrawable in its light branch, so that name is a natural one to standardize on.

My plan is to route the plain two-argument calls and the sized, colored four-argument calls through getIconDrawable as overloads. The white video-detail variant becomes getWhiteIcon and the dark variant becomes getBlackIcon, so each variant's color is obvious from its name. I could add deprecated aliases and migrate callers gradually. But the callers are few and easy to find, so renaming all of them at once is cleaner than leaving two spellings around. In EmojiPanelManager nothing changes except the method name. The context, the string resource and the setImageDrawable flow stay the same, and the null checks on toggleIcon keep guarding each call.

IconFontUtils itself has to change alongside this. The old names are probably removed, so every remaining call site in files I have not touched needs a look, or the build breaks. I also need to check that the overloads behave exactly like the old bodies: the same default size and color for the two-argument form, and the same white and dark colors for the variants. A simple test should pin down that each renamed helper returns a drawable with the same glyph, size and color as before for a sample icon such as icon_28_biaoqing.